The factory reset presenter no longer builds. The interfaces it depends on have been renamed elsewhere in the project: its view, the navigator, the UriActions contract, the exception accessors, the analytics and log manager getters, and the reset helper callback. The presenter needs to call those collaborators by their current names so the screen compiles again. The factory reset flow must behave the same from the user's side: importing a config file, resetting a Bluetooth device, handing an NFC device to its own screen, and showing progress, success and failure.

Today FactoryResetPresenter calls a set of names that the surrounding code no longer provides. Some are view methods: showNotConfigFile, showNonMigratableConfig, showInvalidDeviceForConfig, showResetSuccess, hideProgress, showProgress and setTitle. Some are navigator methods: openConfigEditor, openConfigFilePicker and navigateUp. The renamed UriActions overrides are onShowInfo and onFactoryReset. The presenter also hands the config to the network state through loadConfig, checks connectivity through getAnalytics().isOnline(), gets the project store through getWirelessProjectStore(), and reports completion through helper.onFactoryResetDone(). Those collaborators have been renamed in a wider sweep. DeviceController2, for example, now calls getAppService().openConfigImportSettings(false,false) and overrides onResetStart. So this file has to follow them.

The renames themselves come from the interfaces. I am not choosing them here. I can't rename them back locally, and wrapping or aliasing them inside the presenter would bring back names nothing else uses. So the fix is to call the current names. In the import path that means setDeviceConfig, then openConfigImportSettings(false, false). The three typed catches become onConnect, onBind and onValuesSwapped(e.getExpectedDevice(), e.getActualDevice()). The generic catch still logs through Logger.logException and then calls onUnbind. The overrides become onStart2 (calls view.onInit), onResume3 (holds the connectivity switch), onPrepare (now opens openMyCloudConfigs) and onFinish (now calls finishCurrentActivity).

Several of the new names don't describe what they do. The progress pair is now onItemRemove for showing and onItemAdd for hiding. The Bluetooth "reset started" notice and the virtual device notice both resolve to onSync. The online notice is onDisconnect. Why these names were picked is unclear to me. I still need to check the view interface to confirm each call lands on the intended implementation. That matters most for the two calls that now share onSync, and for the argument order of onValuesSwapped against the old device and config identifiers. helper.onResetStart probably means DeviceController's callback. It resumes the state, connection and data handlers, so I want to confirm it is the right thing to run after a successful reset.

The ordering and control flow must stay as they are. The config reaches the network state only after the type check passes, and the import screen opens only on that success path. Bluetooth shows its notice and then calls resetViaBluetooth. NFC goes to resetNfcDevice. Any other connectivity type still throws, so an unsupported device never appears to reset. In the sync listener, onSuccess still shows the result, hides progress, resets the network association, notifies the helper and finishes, in that order. onFailure only reports and hides progress. showError reports the message, hides progress and finishes. Progress is still shown before resetter.start(). The finally block that closes the file descriptor stays.

Two data-source swaps need a second look. isConnectedToDevice now reads isLoggedIn() from analytics, and both project lookups, by gateway MAC and by transmitter MAC, go through getProfileRepository(), which still has to return a WirelessProjectStore. If either getter means something different rather than just having a new name, the online notice or the wireless project cleanup would quietly change. I'll confirm their return types and meaning before relying on them.

A test should pin down the routing. Each import exception reaches its own view callback, and only success sets the config and opens the import settings. Bluetooth, NFC and unsupported connectivity each take their own branch. Every sync callback hides progress, while only success and error finish. A virtual device and a logged-in state each trigger their notice. The title falls back to the no_device string when there is no current description.